When a track is added to or removed from the active playlist at a row above the one currently playing, the current-track marker stays at the same row number. It then points at a different song. The marker should keep following the same track, so that playback and highlighting stay correct.

At present PlaylistManager inserts a new track into trackList at the active playlist's header index plus its size. It also removes a taken track from trackList. In neither case does it touch currentTrackIndex, which is a plain row number. Any row inserted or deleted at or above that number therefore silently moves the marker onto a neighbouring entry.

The fix I want adjusts currentTrackIndex where the list changes, rather than remembering the current track object and looking it up again. That keeps the index as the single source of truth. On insert, I bump the index when the insertion row is at or above it. Equality counts because the entry at that row gets pushed down. On removal, I take the track's index before it is removed and decrement only if it is strictly above the current row. Removing the current track itself leaves the index as it is, and what that should mean probably still needs a look. The insert adjustment only applies when the active playlist is enabled, because otherwise nothing goes into trackList.

The test sets the current track to row 3 and adds two tracks. The first add shows FastTrack and the second lands in the shown list. It then takes two tracks from row 1. After both steps it asserts that the current row still holds track b.